The comment-loading method in the detail screen's comment model copies its `context` parameter into an extra final local just to use it inside the lambda. That alias is redundant noise. The request should keep using the same context, with simpler code that reads more clearly.

Right now `loadComments` assigns its `context` parameter to a final local, `context2`, and the `Observable.create` lambda passes that local to `Ion.with(...)` when it builds the comment request. The alias probably dates from anonymous-class style, where captured variables had to be declared final. Inside a lambda that isn't needed. `context` is never reassigned in the method, so it is effectively final and the lambda can capture it directly, the same way it already captures `articleId` and the other parameters.

I'll drop the alias and pass `context` straight into `Ion.with`. I could mark the parameter `final`, like `cursor`, but that isn't required and only adds clutter. Behaviour stays the same because both names point to the same object. Nothing else in the method refers to `context2`, so no other line needs to change. No new test is needed. The existing comment-loading path should still build the same URL and query and fetch with the caller's context, and that is enough to confirm nothing changed.